The gift card message fragment depends on a project-local ViewModelFactory and calls the regex filter as an extension on the EditText. Both follow a pattern that the other gift card and rewards screens are dropping. It should build its view models through the standard AndroidX provider and call the filter helper in the same way the sibling screens do. Its shared view model should also be reachable from outside the class, to match them.

Right now GcWriteMessageFragment imports unnamed.ViewModelFactory and applies the input filter as fragmentGiftCardWriteMessageBinding.edtMessage.setEditTextRegexFilter(it, "special_character_with_dot_regex"). The filter only runs when dbHelper is non-null. Sibling screens, such as the change-message bottom sheet and the review fragment, are moving to androidx.lifecycle.ViewModelProvider, imported under the alias ViewModelFactory. They also call setEditTextRegexFilter with the EditText as its first argument. I'll follow the same pattern here. The alias keeps every existing ViewModelFactory reference in the file compiling without a rename. The dbHelper?.let guard stays, so a null helper still means no filter is applied.

In the details fragment, calls switch from .create(...) to .get(...) because ViewModelProvider returns a scoped instance through get. I need to check every ViewModelFactory call in this fragment to confirm it uses get. Otherwise it won't compile, or it won't share the activity-scoped GcSharedViewModel. I'm also dropping private on sharedViewModel so tests can inject or inspect it, as the review fragment does. A test should check that the message field rejects characters outside the special_character_with_dot_regex pattern when dbHelper is present. It should also check that the fragment gets the same shared view model instance as the other purchase screens.